The JSON mapper for the Store entry of the used-vehicle delivery addresses model is written against an unclear c6 package, with one-letter calls like e(), u(), v(), d(), s() and f(). It should use the standard Jackson streaming JsonParser, JsonGenerator and JsonToken types that LoganSquare's JsonMapper works with, so the class builds against that library and can be read and maintained. Parsing and serializing must behave exactly as before: same null handling, same skipping of unknown keys, and ctaText left out when null.

Today parse() works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, and then skips whatever the value left open. parseField only knows ctaText and reads it as a string. serialize optionally opens an object, writes ctaText as a string field when it is non-null, and optionally closes the object. The comments and the shape of the code make the intent clear, but the c6 imports and letter-named methods are not the Jackson API that JsonMapper's signatures expect.

The fix is to switch the imports to com.fasterxml.jackson.core and translate each call by its role. On the parser, e() becomes getCurrentToken, u() nextToken, v() skipChildren, d() getCurrentName, and s() getValueAsString. On the generator, s() becomes writeStartObject, u(name, value) writeStringField, and f() writeEndObject. The same letter means different things on the parser and the generator, so I map each call by its receiver and not by its letter. I considered keeping c6 and adding an adapter layer. I am not doing that, because it would keep the unclear names alive and every sibling mapper would still need it.

The sibling mappers for Home, UCRTDdetailsNetworkModel.Button and UCRVDPNetworkModel.BookTestDriveContent get the same translation. Some of them import c6.d_2, g_2 and j_2 instead, so there are probably more files with c6 references, and I need to search for all of them. Tests should pin down the following:
- A JSON null or a non-object value returns null.
- An unknown key with a nested object or array is skipped without desyncing the loop.
- A JSON null for ctaText yields null.
- Serializing with a null ctaText omits the field.
- With writeStartAndEnd false, only the bare field is written.
- A round trip preserves ctaText.